During registration in RegisterActivity, two failure paths behave badly. When loading data after registration fails, the error dialog is shown from a background thread in a way that can hang that thread or misbehave. When the server returns a code other than the ones already handled, nothing is shown. Users should always see an error, including the code.

In the branch where `boo` is false, the code calls `Looper.prepare()` on the worker thread, builds and shows the alert dialog there, and then calls `Looper.loop()`. That loop never returns, so the thread is stuck for good. If the thread already has a looper, `prepare` throws instead. The dialog also ends up tied to a non-UI looper. The right approach is to post the dialog to the main thread with `activity.get().runOnUiThread(...)`, keeping the same `ToolUtil.buildAlertDialog` call, title, message and OK button that dismisses it. A Handler on the main looper would also work, but the activity reference is already at hand, so this is simpler. The weak reference could be cleared by the time this runs. That concern is the same as it is today, so I leave it alone.

In the result handler, the code handles `code==402` and the user-existed case and silently ignores every other code. I'm adding a final `else` that shows an error dialog containing the code. A test should check that an unhandled code produces that dialog, and that the failed-data path shows its dialog on the UI thread without blocking the worker.